Request helpers and callers hold anonymous HttpGet/HttpPost subclasses in local variables that are never read. Some callers also keep throwaway temporaries like a one-use url string. This draws unused-variable warnings and clutters the code. The cleanup should leave request behaviour unchanged.

In HttpBean.run, each branch builds an anonymous HttpGet<T> or HttpPost<T> and assigns it to httpGet or httpPost. Neither variable is read again. The constructor is what sends the request, so the assignment does nothing except trigger an unused-local warning. I'll keep the bare new expressions with their onParseSuccess overrides, which only call super. The anonymous subclass has to stay. The comment in Credit_Manage says the subclass is what gives the base class the concrete type to parse into, so dropping it and calling the plain constructor could break parsing.

The same pattern shows up in Credit_Manage and OrdersAdapter. OrdersActivity, Update_Pwd and MainActivity have one-use url strings, and there are also a Toast temporary and booleans used once. I'll inline them the same way, and other callers probably need a look too. None of this changes behaviour, so no new test is needed. At most, I'll check that GET and POST requests in run still fire and deliver their parse callbacks.